Several helpers in WeNZMessageHub use local variable names that mislead readers. A char buffer is called maxFreq, BufferedReaders are called detailCmdLine, a key/value split result is arrayOfString, an ApplicationInfo is packageInfo, and a parsed cpuinfo value is model. Some methods also store a value in a temporary only to return it, and one SharedPreferences call passes a bare 0 with a comment explaining that it means private mode. Please tidy these spots so the names say what the values are and the code reads on its own. Behaviour must stay exactly the same.

This is a readability pass over WeNZMessageHub with no change in behaviour. Several local names look carried over from unrelated code. In the file-reading helper, the char array filled by br.read is called maxFreq, but it is just a read buffer of bufferSize chars that becomes a trimmed String. In three places a BufferedReader wrapping a FileReader is called detailCmdLine. Two of them read every line into a StringBuffer and one counts abnormal lines, so none of them handle a command line. Readers have to stop and work out what each name refers to, and that is the problem I am fixing.

The renames follow what each value holds. The char array becomes buffer and each BufferedReader becomes reader. The /proc/meminfo split becomes keyAndValue, since the split is on ":\\s+" with a limit of 2 and index 1 is the numeric part that gets parsed and divided by 1024. In the cpuinfo Hardware lookup, the variable named model holds the text after the last colon, so value fits better. In getAPKName the ApplicationInfo is named packageInfo, which suggests the PackageInfo type, so appInfo is clearer.

Some methods assign a value to a local only to return it on the next line. That applies to the API-18 total and available disk space helpers and to getAPKName. I can return the expression directly. The calls to statFs.getTotalBytes, statFs.getAvailableBytes and getApplicationLabel(...).toString() stay the same, so only the extra temporaries go away. I am leaving the Api4 variants as they are, because their bodies probably do real arithmetic that a local helps explain.

In SaveOpenGLES3Config, getSharedPreferences is called with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, so that part of the comment can go. I am keeping the note that commit() writes synchronously, unlike the apply() used for the license flag, because the code cannot show that contrast by itself. Context.MODE_PRIVATE is 0, so the preferences file and mode stay the same. I need to check that android.content.Context is imported in this file. If it is not, I have to add the import or the class will not compile.

I considered a larger cleanup, such as try-with-resources, checking the return value of br.read, or StringBuilder in place of StringBuffer. Each of those changes behaviour in small ways, including when things close and how partial reads are handled, so they belong in their own change. The same goes for the "UNKNOW" spelling in the cpuinfo helper, which callers may compare against. All of these are local variables, so renaming them cannot affect callers or any reflection-based lookups.

There is nothing new for a test to pin down, but existing behaviour should still hold after the change. A test can check that the meminfo parse still turns "MemTotal:  3891200 kB" into "3800". It can check that the Hardware lookup returns the trimmed text after the last colon, "" when no Hardware line exists, and "UNKNOW" when the command fails. It can also check that the OpenGLES3Config preferences written before the change are still read back with the same keys.